Cache metric charts for nodes drop targets or show the wrong values in some cases. With partition caches, rows for the same cache in different domain partitions share one lookup key, so their values overwrite each other. Caches whose metric rows carry the cache name under "Cache" rather than "Name" never match. Targets also fail to match when the metric group is not keyed by Tier or Loader, because the target side still builds its key from them. Every cache target should get its own correct value and show up in the chart.

Today the metric rows in cacheMap are turned into lookup keys with constructKey(map), and each target's key is rebuilt from its CacheName, ServiceName, Tier and Loader properties. For partition cache targets, DomainPartition is added to keyInfo1 so the query returns it as a key column. But constructKey ignores it, so rows are matched on Name, Service, Tier and Loader alone. Two partitions of one cache then collapse into one metricMap entry. Some rows also probably name the cache under "Cache" with no "Name" field, so constructKey finds no name for them. On the target side, Tier and Loader are always put into the map, even when the group's keyInfo is not keyed by them. If constructKey uses whatever is present, that key probably cannot equal the row key.

I'd rather not change constructKey itself, since other callers probably depend on its current output. That still needs a look. So I fix both sides locally and keep them symmetric. On the row side, when "Cache" is present and "Name" is absent, I copy the row into a new HashMap and put the cache value under "Name". That way the cacheMap row is never changed. For partition targets, when the key is non-null and DomainPartition is set, I append ":" and the partition to the key. On the target side I apply the same suffix. I put Tier and Loader into the map only when keyInfo contains them. I also update the comments to match.

Edge cases: a null DomainPartition leaves the key unsuffixed on both sides, so non-partitioned rows still match. A null key from constructKey is never concatenated. Tests should check that two partitions of one cache get distinct values. They should check that a row carrying only "Cache" matches its target. They should also check that a group without Tier or Loader keys still charts every target.